The Javadoc comments on the test methods in MyActivityTest start with short labels such as "M1:", "M2:", "M3:" and "M4:". The label "M2:" appears on two different tests. The labels mean nothing to someone reading the class without an outside numbering scheme, and the same kind of labels appear in the other activity test classes. The comments should describe only what each test checks, with no code prefix, so they read on their own and will not drift out of sync.

Each test in MyActivityTest has a one-line Javadoc that begins with a tag: M1 on showsLoginStateAndStoredAvatar, M2 on both menuRowsStartTheirScreensWhenLoggedIn and menuRowsAskToLogInWhenLoggedOut, M3 on logoutClearsUserAndAvatar, and M4 on avatarUploadStoresPictureUrlAndHandlesFailures. The rest of each sentence already says what the test checks, so the tag adds nothing. Its only effect is to point at a numbering that lives somewhere else. M2 appearing twice shows the scheme is not even one-to-one with the tests.

I could renumber the tags so they are unique, but that keeps the dependency on an outside list. If a test is added or removed later, the numbers go stale. Dropping the prefix and capitalising the first word of what remains is the smallest fix and leaves the descriptions unchanged. I don't reword the sentences, because the other classes keep their wording too.

The same H, L, S and O prefixes appear in HomeActivityTest, MoreGoodsListActivityTest, MoreActivityTest and SubmitOrderActivityTest. They need the same treatment so the test suite stays consistent, and I should search the remaining test classes for any other tag-style prefixes. Only comments change, so there is no behaviour to pin down. Compiling and running the existing tests is enough to confirm nothing else was touched.